A datarecord definition has no way to say that level handling should be ignored for its data. That means a widget or service that wants its records returned without level-based treatment cannot express this in its XML. We need a datarecord option that turns this off for that record.

Datarecord, the JAXB-bound container, carries optional Boolean attributes such as editLink and fixedLevels, each with an is/set accessor pair. Nothing on it lets a definition ask for levels to be ignored, so the XML has no attribute to express that. I'll add an ignoreLevel attribute, an @XmlAttribute Boolean, and keep the same is/set pattern as its neighbours. That keeps unmarshalling consistent, and a missing attribute stays null instead of defaulting to false. Callers must therefore treat null as "not set", the same way they probably already do for fixedLevels.

The code that builds records from object maps probably lives in the new ServiceUtil. Where it reads this flag, and how the flag combines with fixedLevels, still needs a look. The schema or XSD that defines datarecord probably needs the attribute too. A test should unmarshal a datarecord with ignoreLevel="true", one with it set to false, and one without it, and check true, false and null.